ScreenStateTransformer still validates its arguments and its scan result through the opaque helper `ar0`, with calls named just `e` and `d`. Anyone reading it has to guess what those checks do. The null checks should use clearly named, standard Kotlin intrinsics, as neighbouring classes are starting to do.

Right now `invoke` calls `ar0.e` on `states` and `internalEvents` with their parameter names. It then scans the event stream from an initial `DiffInput` using `ScreenStateReducer`, and calls `ar0.d` on the result with a source-snippet message. From how they are used, `e` is probably the parameter null check and `d` the expression-value check, but the names say nothing about that. Sibling classes such as StateTransformer and CountriesAndLanguageMapper are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. Wrapping `ar0` behind better names would keep the indirection alive, so I'm not doing that.

The arguments and message strings stay exactly as they are, including the escaped ellipsis, so failure messages don't change. The scan seed and reducer also stay the same. Whether `ar0` has other callers elsewhere in the project still needs a look. A test should show that passing null for either parameter throws and names that parameter, and that a normal stream still emits the initial model first.